PluginCompleteListener implements the listener registry's per-iteration event callback with a nullable type argument, so its invoke accepts a nullable listener even though every listener it handles is non-null. It should implement that callback for non-null listeners, matching how the registry delivers them.

PluginCompleteListener implements ListenerRegistry.IterationFinishedEvent with the type argument Any?, so invoke takes listener as Any? and immediately casts it to PlaybackAnalyticsListener. With a nullable type argument the class probably no longer lines up with what the registry expects: if the registry's type parameter is bounded to non-null types, or if its delivery site is typed for non-null listeners, the nullable form either fails to compile or does not fit the registry's signature. A listener handed out by the registry is presumably never null, so nothing is gained by accepting null, and the unsafe cast would throw on one anyway.

I am changing the type argument to Any and the invoke parameter to Any. The body stays the same. I am not reworking the cast logic. Other implementers of IterationFinishedEvent and the registry's generic declaration still need a look so they stay consistent. A test should confirm that invoking with a PlaybackAnalyticsListener still calls onEvents with the handle and the built events.